The QR helper classes currently live in a bare `qr` package, while the rest of the app uses a proper namespace, and their `store`/`remove` methods don't say what they do with a payment token. The classes should move under the app's namespace and the token lifecycle calls should read clearly. The payment sheet must keep working unchanged.

NfcPaymentDialog imports QrCrypto and QrSession from the top-level `qr` package. In showQr it calls QrCrypto.store(token) and keeps the result in qrToken. On teardown, after scheduleDismiss(false, 0L), it calls QrCrypto.remove(qrToken) if qrToken is non-null. The package and the store/remove names are what's being fixed. Since the classes move into `app.qr`, I'll rename the methods along with them to createToken and releaseToken. Their behaviour stays the same.

I'm doing a real move and rename rather than keeping forwarding aliases in the old package. Aliases would leave two ways to reach the same API. Every other caller of QrCrypto or QrSession elsewhere in the project needs its imports and calls updated too. I still need to search the project to find those callers. The null guard before releasing stays as it is. A test should check that showQr still produces a token that is released when the dialog is torn down, and that showQr running twice still reuses the existing session.